When the wallpaper category list fails to load, the screen gets stuck. An unreadable reply or a reply with a code other than 200 is silently dropped. The pull-to-refresh spinner keeps spinning, the load listener is never told that loading ended, and no error appears. Such replies should be treated like a network failure: stop the spinner, finish loading and show the server error message.

Today the success callback parses the reply into resMode with getInt/getString. If that throws, the fields after the failing key keep their defaults, and the exception is only printed. Everything after that, including the swipe reset, sits inside the code == 200 branch. Any other code, or JSON that breaks before code is set, falls through with no effect. Separately, onFailure sets the error text to R.string.error_server but never clears the swipe refresh. So even a real network failure can leave the spinner running.

The simplest consistent fix is to route the non-200 case into onFailure rather than copy the error-display logic into an else branch. I'll also make onFailure itself stop swipeLayout when it is refreshing, so both paths end the spinner. The same pattern applies to IconDataCallback, AppListCallback, WallpaperDataCallback and HomeDataCallback, and the comments describing "ignored" replies need updating. An edge case is a partial parse where code was already set to 200 but result failed. That still takes the success path, and the Gson step is then worth a look. A test should feed malformed JSON and a non-200 code, and assert that the spinner stops and the error text shows.